The novel SDK's result callback is called RewardVideoCallback, but NovelEventRelay and NovelReadTracker use it to pass general novel ad and reading results, not only reward-video events. The name misleads readers, so the callback should get a name that matches what it carries.

NovelEventRelay is a singleton AdLoadListener that forwards ad events to a single tracker, and that tracker is typed as RewardVideoCallback. NovelReadTracker, which records and reports reading data, implements the same interface. Neither use is specific to reward video, so the name leads people to think the relay only deals with video rewards. I want to rename the interface to NovelResultCallback and not add a separate interface next to the old one. Keeping both would mean two types with the same role and a setTracker overload nobody needs.

The rename touches the import in both files, the tracker field and the setTracker parameter in the relay, the class Javadoc that says it converts AdLoadListener back into this callback, and the implements clause in NovelReadTracker. Other references probably exist, and I still need to search the project for them. Behaviour stays the same. There is still only one tracker at a time, and events that arrive before setTracker are still dropped. A test only needs the build to compile and events to still reach a registered tracker.